The app icon in AppViewHolder is loaded through Glide using unclear names: W0, n_2 and l0_2. A reader cannot tell what the image treatment is. It should use Glide's real API so the code is readable and matches the other view holders. The center-cropped icon with 12dp rounded corners must look the same.

Right now AppViewHolder loads `data.message` into the R.id.e7 image view. It calls a request method named W0 with two bitmap transformations, n_2() and l0_2(SizeUtils.dp2px(12F)). The sibling code that does the same job uses W0(n_2(), l0_2(...)) in the spots where the updated code calls transform(CenterCrop(), RoundedCorners(...)). MaskAppAdapter already pairs n_2 with RoundedCorners inside RequestOptions().transform. So I read W0 as the multi-transformation transform, n_2 as CenterCrop and l0_2 as RoundedCorners. I'll switch the imports and the call to those names.

Order matters: CenterCrop must come before RoundedCorners, or the corners get rounded before cropping. The 12dp radius stays the same. The same rename has to be applied in MainListViewHolder, MaskAppAdapter and AppSettingActivity so nothing still imports the old names. A screenshot check should confirm the icons still render cropped with 12dp corners.